The schema object model uses vague names for some core responsibilities. The shared base type is named for what it is, not for its role in reporting parse errors. The hook that links a child to its owner is called "attach". The method that records a component's source URI is called "pendingLocation", which hides what it does. Readers of the redefine parser and other schema classes have to guess at these meanings. The wanted outcome is the same parsing and linking behaviour, with the base type and these operations named for what they actually do, used the same way across all schema components.

Today the redefine reader checks that it is on an XML Schema "redefine" element. If it is not, it reports "Should not happen :1:" through the static SchemaObject.error helper, skips, and returns null. It records line number and position, then calls pendingLocation with the reader's source URI. While walking attributes it takes id and schemaLocation, reports any other unqualified non-xmlns or schema-namespace attribute as invalid, and passes everything else to AttributeParser.readUnhandledAttribute. The content loop stops on node type 15 and reports "Should not happen :2:" if the end tag is not "redefine". The attach override calls the base attach, then attaches every item to this redefine and sets baseUri and nameTable on each one. I find those two boolean assignments hard to read, and I am not changing them.

The problem is only naming. The base type works as the error-reporting parent handed to every read method. attach really sets the parent link, and pendingLocation stores the source URI. I'll rename the base type to ErrorReporter, its static error helper to report, attach to setParent, and pendingLocation to setSourceUri. I'll keep the signatures and call order as they are. I'm choosing a straight rename over adding new methods next to the old ones, because parallel names would leave two ways to do the same thing and let overrides drift apart.

This file only consumes the rename. The content loop's local variable, the getItems iteration type, the override signature, and the super call all move to the new names. The message strings and the null returns stay exactly as they are. The final modifier on the override also stays. Other schema classes, SchemaExternal, and the base type itself have to change at the same time, because a missed override of attach would stop overriding and quietly lose the parent linkage. Anything that calls pendingLocation or SchemaObject.error elsewhere needs to be checked as well.

Tests should pin down behaviour rather than names. Reading a redefine with id and schemaLocation should keep both. An invalid attribute should produce the "is not a valid attribute for redefine" message on the parent. A mismatched element should return null. After the parent is set, every item should report this redefine as its parent, and the source URI should be the reader's URI.